The audio player service reads repeat and shuffle settings through three separate data-manager accessors. These are a general repeat mode, a separate repeat-track mode, and a shuffle flag. Audio playback should instead follow the audio-specific repeat and shuffle settings the user chooses. Today, a user's audio repeat or shuffle choice may not govern wrapping, track replay on completion, or next/previous selection. All of these should read a single, consistent audio setting.

The service currently makes its playback decisions from three different sources. Index wrapping in the out-of-range branches checks dataManager.getRepeatMode() == 2, where -1 goes to the last track and size goes to 0. On track completion it checks getRepeatTrackMode() == 1 to replay the current index and otherwise calls playNext(). playNext and playPrevious pick a random index when isShuffle() is true. Repeat is really one tri-state audio setting: 1 repeats the current track, 2 repeats the whole list, and anything else wraps nothing. Splitting it across two getters lets the two disagree. I'm switching all three repeat checks to getRepeatAudio() and both shuffle checks to getShuffleAudio() so the service reads the audio preferences directly. The alternative would be to keep the old getters and sync them underneath, but that keeps the duplication.

The numeric meanings stay the same: 2 wraps and 1 replays. Shuffle still allows the current track to be picked again, since nextInt(size) covers [0, size). The data-manager side probably needs these accessors and their stored values. Any settings UI that writes the old repeat and shuffle values still needs a look, so the preferences actually reach these getters. Tests should cover these cases:
- Repeat 2 wraps at both ends, and other values do nothing out of range.
- Repeat 1 on completion replays the same index.
- Shuffle-audio true gives a random in-range index for both next and previous.